The UI tests each lean on their own helpers for reading the text of a view tree and clicking the view that shows a given label. The service-job tests use one set, the reserve tests another, and some tests keep private copies of view-search code. These copies can drift apart in behaviour and in output format, and a fix in one never reaches the others. The service-job tests should use the one shared test-support toolkit for reading texts and tapping labels, the same one the other suites use, with no change to what any test checks.

The service-job tests read screens through `Screens.texts`, which flattens a view tree into its visible strings joined with "|" and a trailing "|". They click through `Screens.clickText`, which finds the view that shows a label and performs a click. The reserve tests do the same job through `ReserveUi.texts` and `ReserveUi.tap`, and the energy tests also go through `Screens`. So the same two operations exist in at least two places, and `ReserveJobsTest` has its own recursive `findRecycler` as well. I want one home for these, and `TestSupport` already holds `waitUntil`, `follow`, `open`, `settle` and `server`, so it is the natural place.

In this file the move is mechanical. Every `Screens.texts(...)` becomes `TestSupport.texts(...)`, and every `Screens.clickText(view, label)` becomes `TestSupport.tap(view, label)`. The `tap` name matches what the reserve tests already call, so the shared name follows the one already in use. `Screens.tapService` and `Screens.started` stay. They handle navigation from the home screen and activity controllers, not view reading, so I leave them in `Screens`. I could instead make `ReserveUi` and `TestSupport` call into `Screens`. But `Screens` is about the home screen, and `TestSupport` is already the shared base every suite imports, so the view helpers belong there.

Output format is the main risk. Several assertions compare the flattened text exactly. One is `assertEquals("优|18天|良|9天|轻度污染|2天|重度污染|1天|", ...)`, one is `equals("B栋绿化水表|3.5|98.0|")`, and others use `startsWith("消防栓水压|报警总次数1|0|")` and `startsWith("A栋2F水表|")`. So the shared `texts` must keep the same order, separator and trailing "|" as `Screens.texts`. I also need to check whether `ReserveUi.texts` agreed with that format. If it did not, the reserve assertions need a look as well. `texts` must take any `View`: a `RecyclerView`, a single row, a popup's content view, and a plain `findViewById` result in the environment test.

`tap` has the same risk. The light-control test taps "开关" and "定时" inside a single row returned by `row`. The meter filter taps "确定" on the whole decor view, and the timing screen taps "添加定时" on the toolbar. Whatever rule `Screens.clickText` used to pick the clicked view, whether the matching text view or a clickable ancestor, `tap` has to keep it. I should compare the two old versions before settling on it. Otherwise a click can land on a text view with no listener and the wait simply times out.

The local `row` helper in this file also uses the text reader, both to match a child and in its failure message, so it switches over too. After this, nothing in this file uses `Screens.texts` or `Screens.clickText`. Whether those methods can be deleted from `Screens` depends on the other suites. The energy tests move over in the same pass, but I still need a search across the test tree before removing anything. `ReserveUi.outside` is moving to a shared fetch helper, and `findRecycler` to a generic find, so the same cleanup runs in parallel there.

No test changes what it asserts. The check is that every existing scenario passes on the shared helpers with the same expectations. That covers the fire alarm handling flow, the alert search and details popup, the environment month breakdown, the meter floor filter and search, the light switch and the timer add, edit and delete. Above all, the exact-match and prefix assertions on flattened text must pass, because they pin the format of the shared reader.